TokenTask no longer compiles. UserSaved now exposes the saved token and refresh token through getter functions instead of readable properties, so the reads in the token check and in the refresh call fail. The token refresh flow needs to build and keep working as it does now.

TokenTask reads UserSaved.orginToken in its init block to decode the JWT payload (the second dot-separated part, Base64 URL-safe) and decide whether a refresh is needed. After that it reads UserSaved.refreshToken to check the refresh token's expiry. It reads UserSaved.refreshToken again when it calls DefaultApiRepository.getInstance().refreshToken. UserSaved now offers getOrginToken() and getRefreshToken() instead, so each property read has to become the matching call. Nothing else in TokenTask changes. The order of checks, where the refresh-token check runs after the token check, stays as it is.

Other call sites are moving in the same way, for example getAppUpgrade() and setMyIntegral(). I'm only touching these three reads here, but any other UserSaved.orginToken or refreshToken readers in the project still need a look. A test should pin that a valid token with a valid refresh token still skips the refresh. It should also pin that an expired token with a valid refresh token triggers DefaultApiRepository's refreshToken with the saved refresh token.